The bone-meal procedure for the bulb flower does not compile. In the blocks that copy each block-state property onto a new state, the call that sets a property value rejects the map entry's value because its type does not fit the generic bound the setter expects. The project therefore fails to build, and growing the bulb flower with bone meal cannot work. The goal is a clean build where the copied property values are accepted.

The procedure loops over the entries of the old state's property map in four places. For each one it finds the matching Property on the new block through `m_49965_().m_61081_` by the property's name. It then checks the property exists on `_bs` and calls `_bs.m_61124_(_property, entry.getValue())` inside a try/catch that swallows exceptions. `_property` is a raw `Property`, but the setter probably wants a `Comparable` bounded by the property's type parameter. `entry.getValue()` comes back as a wildcard type, so the compiler cannot prove it fits the bound and the call fails to compile. The setter itself is fine. The problem is only what the compiler can check about the argument.

I'll cast the value to raw `Comparable` at each of the four call sites. Together with the raw `Property`, that makes the whole call an unchecked raw invocation, which compiles. Making the loop generic through a helper method would be cleaner, but that reshapes four copied blocks for a type-only fix. At runtime nothing changes: if a value does not fit the target property, the existing catch still swallows the error and leaves `_bs` as it was. Other procedures probably use the same copy-properties pattern, so they need a look too. A test should confirm that bone meal on the bulb flower places the new block with the old state's matching properties copied over.